The all-reports screen does not build. Its activity reaches the title bar as `title` and the six report cards as `include1` through `include6`, but the binding class for that layout still exposes `titleBinding`, `decadeReport`, `baziMarriageReport`, `marriageReport`, `nineStarReport`, `nameReport` and `futureTrendReport`. The binding's field names need to match what the activity and the rest of the screen use, so the module compiles again. Each card must still open its own report page, and the title bar must keep its "已购报告" action.

Today `ActivityAllReportBinding` declares seven included-layout fields with descriptive names and one `LinearLayout`, `reportContainer`. Its constructor takes the six report bindings, then the title binding, then the container, in a fixed order. `AllReportActivity` is moving to `mDBing.title` and `mDBing.include1`…`include6`, and the implementation class is switching its `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` calls to the same names. As long as the abstract class keeps the old names, none of these callers resolve. The binding's names probably follow the ids in the layout, so I should also check that the layout XML uses `title` and `include1`…`include6` as include ids. I could instead rename every caller back to the descriptive names, but the activity and the implementation are already written against the short names, so the smaller fix is to align this class with them.

The mapping has to come from constructor position, not alphabetical order. Slot one was `decadeReport`, then `baziMarriageReport`, `marriageReport`, `nineStarReport`, `nameReport`, `futureTrendReport`. They become `include1` through `include6` in that order, and `titleBinding` becomes `title`. I will keep the parameter order exactly as it is, so the implementation's positional arguments from `bindings[...]` still reach the same views. I am only renaming fields and assignments. The types stay `IncludeReportBinding` and `IncludeTitleBinding`, and `reportContainer` is untouched.

The risk is a silent swap, where two cards end up with each other's handlers. The activity wires `include1` to "sndy/index" (Bazi_DaYun), `include2` to "bzhh/index" (Bazi_Hehun), `include3` to "jhyc/index", `include4` to "jxml/index", `include5` to "xmjx/index", and `include6` to the remaining trend report. A check should confirm the module compiles and that tapping each card opens its matching page. It should also confirm the title's right-hand text reads "已购报告", is enabled, and navigates to "/me/ReportActivity".